The word-hamster view cannot play the card-rising animation: the card-show progress class is private to its own file, so the view cannot reach it. It also relies on an outside clamp utility. The card should rise and settle exactly as it does now.

Right now `ShowCardProgress` is a top-level private class, so nothing outside its file can build it. `HamsterV2View` needs to pass one to `runAnimation` when a card comes up out of a hole. Each tick, the class shows frame `i / 40` of the "out" sequence. It computes `pop1` from `i / 400f` and `pop2` from `(i - 400) / 280f`, both held to 0..1 by `MathUtils2.clamp`, and uses them to set the card's scale and offset. I am making the class `internal` so it is visible within the module but does not become public API. I am also swapping `MathUtils2.clamp` for Kotlin's `coerceIn(0f, 1f)`, the same way the hide and hit progress classes are being changed, so the package stops depending on that helper.

`coerceIn` should behave like the old clamp for these bounds, but I still need to confirm that `MathUtils2.clamp` takes its arguments as value, min, max. A test should pin the scale at a few ticks: 0 at `i = 0`, 1.2 at 400, 1.0 at 680, and still 1.0 past that, since `pop2` is held at 1.